Every updater calls the shared updater utilities under its own names for the same steps: reporting the download size, starting the local save, marking it successful, and closing it. This makes the flow hard to follow and maintain. Every updater should use one consistent vocabulary for these steps.

AnswerUpdater brackets its save loop with showReceivedCount, setProcessing, setCompleted and setFinished. Other updaters call what looks like the same sequence under their own names: updateDownloadSize with setSuccess, reportDownloadSize with onSaveStarted, checkContentLength with setSyncing. I am settling on the names showDownloadSize, beginTransaction, setTransactionSuccessful and endTransaction, because the sequence reads like a database transaction. The success mark is set only after the whole loop completes, and endTransaction sits in the finally block so it runs whether the loop succeeds or throws. The order and the boolean arguments stay the same, so behaviour should not change, but I still need to check that each old name really did the same thing as the one replacing it.

One difference in AnswerUpdater is that it passes result.size, an item count, rather than a Content-Length header value. It is worth checking how showDownloadSize formats that value, since it is probably shown as a size. The utility class and the remaining updaters also need the rename. A test should pin down that endTransaction runs on the exception path and that setTransactionSuccessful does not run there.